The explosion sequence in Level1 spells out the full package path for its entity modifiers on several long lines, even though the same classes appear elsewhere by their short names. That makes the flash, shake and debris code harder to read and scan, and it clashes with the rest of the class. As part of a wider tidy-up across the level classes, I want these calls written the same way as the surrounding code. The visual effect must stay exactly the same: the same flicker, the same shake, the same debris drift and fade.

Right now the routine attaches `rect1` and runs five 0.01 s `AlphaModifier` steps on it. It hides `sGlobe`, shows `sGlowLayer`, shakes `sLevel` horizontally through three 0.1 s `MoveModifier` steps, and clears `starting`. Then it creates four tiny rectangles, `rectA` to `rectD`. Each one gets a `ParallelEntityModifier` that pairs a one-second move with a one-second fade. The two sequences are built with the fully qualified `org.anddev.andengine.entity.modifier.SequenceEntityModifier`, and the four debris moves use the fully qualified `org.anddev.andengine.entity.modifier.MoveModifier`. Yet the moves nested inside those same sequences, and every `AlphaModifier` and `ParallelEntityModifier`, are written with short names. The mix is only noise. It makes already long lines longer and suggests a name clash that probably isn't there.

My plan is to use the short names throughout. For `MoveModifier` this is clearly safe. The file already uses an unqualified `MoveModifier` as an argument to `SequenceEntityModifier`, and that constructor takes entity modifiers. So the `MoveModifier` that resolves today must already be the one in `org.anddev.andengine.entity.modifier`, and writing the debris moves unqualified binds to the same class.

`SequenceEntityModifier` needs a look at the import block before I trust the short name. If it is already imported, nothing else changes. If not, I add an import for `org.anddev.andengine.entity.modifier.SequenceEntityModifier` next to the other modifier imports. I also make sure no other class with that simple name is imported or declared in the package, since that would shadow it. The alternative of keeping the qualified names and qualifying everything else would only make the lines worse. Silencing it with a wildcard import would hide exactly the kind of ambiguity I want the compiler to catch. An explicit import is the narrowest fix.

Nothing here changes behaviour, so the edge cases are about resolution, not runtime. The constructor arguments stay the same: (duration, fromX, toX, fromY, toY) for moves, and (duration, from, to) for alphas. The order of the sequence steps and the pairing in each parallel modifier stay the same too. `starting = false` stays in the same place, after the shake is registered. Collision checks begin at the same moment. The `setBlendFunction` calls on the debris rectangles are untouched, so the fades still blend the same way. If an unused qualified-import situation appears elsewhere afterward, for example a leftover import that nothing uses, I tidy that as well so the file compiles cleanly without warnings.

This fits the wider cleanup going on in the level classes. Other files are losing redundant temporaries, empty else branches, pointless casts, and modifier objects that are constructed but never used. I keep this edit equally mechanical and limit it to naming, so a reviewer can confirm the equivalence at a glance.

For verification, the main check is that the class compiles and that each name resolves to the `org.anddev.andengine.entity.modifier` classes. On a device, one explosion should show the same things as before. The full-screen rectangle should flicker and end fully transparent while still attached. The level should shift to 5 and -5 and settle back at 0 with y fixed at 0. The four debris squares should each reach their targets, for example `rectA` from (360, 400) to (375, 385), while fading out over one second.